ComponentHolder still refers to the dependency-provider type by the unclear name `cct` and calls its accessor `b()`. The other factories now use a descriptive provider type with `get()`. ComponentHolder should use the same names so the wiring code reads consistently and is easier to follow.

ComponentHolder still uses the old provider abstraction in at least two places. `putEntry(Object data, cct data_1)` null-checks both arguments by calling `getClass()` before touching the map. The PlatformVerifier construction casts `data_2` to `cct` and calls `b()` to obtain the BackportVerifierHolder. Related factories such as BuildUtilImplFactory, InstallerFactory and SessionContextFactory now take `Provider` and implement `Factory`, calling `get()`. That leaves ComponentHolder inconsistent with them and probably unable to compile against the renamed type.

This is a rename only, with no change in behaviour. The `putEntry` signature changes to `Provider` and the cast-and-call becomes `((Provider) data_2).get()`. The null checks and map handling stay as they are. Other casts in the same method, such as `(bet) data_1.c` with `b()`, belong to different types. I should leave them unless they are also part of the rename, which still needs checking. Every caller of `putEntry`, and the remaining uses of `cct` elsewhere, also need a look. A test should confirm PlatformVerifier is still built with the same holder instances.